The dialog listeners around WatchMultiRetweetActivity are hard to read. They use placeholder names like `act` and `it`, throwaway local copies of fields, and a bare `0` passed to `setResult`, with a comment needed to explain it. Tidy them so the intent shows directly, with no change in behaviour.

Right now CancelResultClickListener copies its `activity` field into a local `Activity it`, calls `it.setResult(0)`, then `it.finish()`. A comment explains that 0 means RESULT_CANCELED. The constructor argument is named `act`. None of this is wrong, but the local adds nothing, and the magic number needs a comment to make sense. I'll call `setResult(Activity.RESULT_CANCELED)` and `finish()` directly on `this.activity`. The named constant is the same value, so the result code and the order (result set before finish) stay as they are. I'll rename the constructor parameter to `activity`, and trim the comment to the part that still helps, which is why the result is set before finish.

The same cleanup belongs in the sibling classes. CancelResultCancelListener has the identical pattern. FinishActivityClickListener names its constructor argument `act`, and the query-file toast runnables and the buddy and team selectors hold pointless locals too. None of this changes behaviour, so the test should just confirm that clicking or cancelling still finishes the activity with RESULT_CANCELED.